The reset task still calls the old accessor names: toBytes, buildPayload, getKey3 and the session's deviceToken field. Across the codebase these are being renamed to a single vocabulary, such as getBody for request payloads, so ResetTask no longer matches its sibling tasks and probably fails to build against the updated classes. Bring it in line without changing what the reset protocol sends or records.

ResetTask sends a PublicKeyRequest and waits up to 15000 ms for a KeyInfoResponse. It then picks the key material: getPublicKey for a SyncedLockInfo, or the gateway's key for a Gateway, failing with result 133 if neither yields keys. Next it builds an EccEncryptedRequest and sends its payload if that is non-null. For error reporting it collects a BaseErrorResult that includes the session's device token. Each of these steps except the wait for the response goes through an accessor whose name has changed elsewhere. ExtendConfigTask, AesUnlockTask2, GuestUnlockTask and LockConfig already use getBody(), Gateway.getGatewayKey() and SessionManager's token field. I am following those renames rather than keeping old aliases, so the project has one naming scheme.

This is a rename only. The 100 ms sleep, the timeout, the instanceof checks, the 133 path and the null check on reqData all stay as they are. One thing still needs a look: I'm assuming getBody on EccEncryptedRequest returns the same bytes buildPayload did, including returning null in the same cases, since the null check depends on that. Other callers of the old names probably need the same update. A test should check that the bytes a mock DataChannel receives are unchanged for both the public-key request and the encrypted request, and that the Gateway key path still resolves.